When the user switches bottom tabs, the time spent on a page is credited to the wrong tab: the tab being opened gets the time instead of the one being left. Page-duration statistics should record the time against the tab the user actually spent it on.

Inside the `onCheckedChanged` listener, the code assigns `checkedId = id` and then calls `trackTabChange(id)`. `trackTabChange` probably ends up in `trackCurrentPage()`, which chooses the page to credit by asking `bottomBar.getCheckedRadioButtonId()`. By the time the listener runs, the RadioGroup already reports the newly checked button. So the elapsed time for the outgoing page goes to the incoming tab. Updating the field earlier does not help either, because `trackCurrentPage` never reads it.

My fix is to make `trackCurrentPage` read the `checkedId` field instead of the RadioGroup. The listener then has to call `trackTabChange(id)` first and update `checkedId` only afterwards, so the field still holds the previous tab while tracking runs. I prefer this over asking the view, because the view's state cannot tell me which tab was selected before the change. I still need to check any other callers of `trackCurrentPage`, such as pause or exit paths. With the field kept current they should still credit the visible tab.

One edge case is the field's value before the first change. An unrecognised id falls back to the home page, so an unset or zero value is probably counted as home, but its initial value needs a look. A test should switch from one tab to another and assert that the elapsed time lands on the tab that was left.